Several fields and methods on the main canvas have names that do not match what they hold or do. The scrolling text opened from the menu's story item is the help text, yet it is called a story panel. The button drawn while alive is the pause button, not a sound button. The in-game exit dialog is really a general prompt. These wrong names make the menu and pause code hard to follow. The names should say what each thing is, and behaviour must not change.

In GameView, the MENU_ITEM_STORY case draws through game.drawStoryPanel and scrolls game.storyPanel with up/down or 2/8. When that item is chosen, storyPanel.scrollIndex is reset to 0 so the text reopens at the top. The in-game overlay calls game.drawSoundButton while the stage is not clear and livesLeft is not 0. Dialog setup resets game.exitDialog's frame, and renderDialog waits on game.updateExitDialog. These names tell a reader that the menu shows a story, that there is a sound toggle, and that the dialog only handles exit. In fact it is help text, a pause button, and a prompt used for several purposes. I am renaming on the canvas: storyPanel becomes helpPanel, soundButton becomes pauseButton, and exitDialog becomes promptDialog. The matching draw and update methods get the same new names, and I am fixing the other misleading fields on that class while I am there.

This is a pure rename. Every caller has to move in the same step, because old references will not compile. That covers GameView here, the canvas itself, and probably other users of these fields, which I still need to search for. The menu constant MENU_ITEM_STORY and the comment about the story keep their names for now. The tests in PauseTest and MenuScreensTest read scrollIndex through the panel, so they must switch to helpPanel. Their assertions should still hold: the index starts at 0, goes to 2 after two downs, back to 1 after one up, and is 0 again after reopening.